The jigsaw puzzle screen picks its layout alignments through opaque static fields such as P.b_2.d, P.b_2.q and P.b_2.h. A reader cannot tell which of them means top-start, centered horizontally or centered. This makes the screen hard to read and risky to edit, because a wrong field would silently misplace the board or header. I want these spots to use the named Compose alignment constants that say what they do. The layout must look exactly as it does today. The same cleanup is under way across the other game and app screens, so this one should match them.

In the puzzle composable, three layout calls take an alignment argument. The outer screen box builds its measure policy with q.o_2.e(P.b_2.d, false). The column inside it uses q.u_2.a(q.j_2.b, P.b_2.q, composer, 48). The board area calls Boxes.box(boardModifier, P.b_2.h, ...). Going by where each value sits, it is probably the box's content alignment, then the column's horizontal alignment, then the board box's content alignment. The field names give no hint of meaning, so the reader has to infer each one from context.

My plan is to import androidx.compose.ui.Alignment and swap each opaque field for the Alignment companion constant it probably stands for. P.b_2.d becomes Alignment.TopStart, which is the default for a plain box. P.b_2.q becomes Alignment.CenterHorizontally, which fits the column's horizontal-alignment slot. P.b_2.h becomes Alignment.Center for the board. The sibling screens use the same mapping: the extra games screen, the app screens, and the quiz screens where P.b_2.h becomes Alignment.Center and P.b_2.q becomes CenterHorizontally. Keeping one mapping everywhere is the point. I am not writing local named constants or a helper wrapper. The code already calls the Compose layout entry points directly, and the stock constants are the clearest names available.

The risk is a wrong mapping, for example P.b_2.d actually being TopCenter. Before committing I want to confirm what each P.b_2 field holds. I also need to check that the static field access to the Alignment companion constants compiles from Java in this setup. Nothing else in the file changes: the modifiers, padding values, weights, and the composer flags 48, 3120 and 4 stay exactly as they are.

A test should pin down that the rendered layout is unchanged. A screenshot or layout comparison of the puzzle screen would show the header and column content centered horizontally, and the board centered within its weighted area.